The activity's fragment code calls FragmentManager and FragmentTransaction through short, unclear method names such as i0, m, q, z and k, not the public AndroidX API. It is hard to read and fragile against the library the project actually builds with. The lookup of the three panels, and switching between them, should use the documented method names with the same behaviour.

Right now the setup code finds the list fragment and the two info fragments with mFragmentManager.i0(id) and casts them to NecessarilyMaintenance, FreezeYour and MountPull. The switch routine gets a transaction with m(), then calls q on the current fragment, z on the target and k to finish, and then stores the target in mCurrentFragment. Going by the arguments and call order, these match findFragmentById, beginTransaction, hide, show and commitAllowingStateLoss. I'll use those public names directly so the code builds against the standard AndroidX API and says what it does. Sibling activities are getting the same treatment: j0 becomes findFragmentByTag, and c becomes add.

The hard part is keeping behaviour unchanged. The switch has to stay a state-loss-tolerant commit, because an ordinary commit could throw if the switch runs after the state has been saved. The null guards around the lookups and the lazy getSupportFragmentManager() call stay as they are. I won't restructure anything else. A test should check that the three fragments resolve from their layout IDs. It should also check that after a switch the previous fragment is hidden, the new one is shown, and mCurrentFragment points to it.